There is no test showing that a user who is permitted the BY index actually gets BY data when tapping the BY index button on the daily chart. We need coverage proving that tapping it stores BY points, makes them available to the chart, and that the newest point lines up with the newest bar, so regressions in that path are caught.

The chart fragment tests already cover things like keeping a confirmed MA setting and redrawing, but nothing exercises the BY index end to end. I want a test that starts the daily chart through the existing startDailyChart helper, grants a permission for BY on LineType2.k1d via ChartIndexFacade.setIndexPermissions, and clicks tv_index_by. Because loading is asynchronous, the first two checks go through waitFor rather than asserting right away. First, ByDbManager should report a count above zero for SID and k1d. Second, the ChartDataHolder from ChartDataHolderCache for the same key should become isDataInitial.

Then I check content, not just presence. The last ByData's longShort should be 1 or -1, which is the plausible range for a long/short signal. Its tradeDate should equal the tradeDate of the final StockTick from the data provider's getQuoteDatas, so the series is aligned to the newest bar and not off by one. I use fully qualified names for the BY classes so the import block stays as it is. No production code changes here. The test only pins behaviour that should already exist.